The DAO layer still builds on Spring's Hibernate 3 support, while the project is moving its persistence stack up to Hibernate 5. This DAO, like its siblings, extends the old HibernateDaoSupport and opens its queries through the Hibernate 3 style session accessor, so it will not compile or run once the Hibernate 3 integration is gone. The person profile DAO needs to work on the Hibernate 5 Spring support. All of its queries, lookups, named-query checks and bulk deletes of property values by id must behave exactly as they do now.

Today PersonProfileDAO extends HibernateDaoSupport from Spring's hibernate3 support package. Every query method gets its Session through getSession(). That covers deletePropertyValues, the two org-based profile listings, the lookup by org id and name, the active check by UUID, and the named-query check for a profile that uses a given property. Each builds a Query, binds parameters by name or position, and then runs list() or executeUpdate(). None of that logic is wrong. The problem is the base class and how the session is reached.

The cause is the framework upgrade. The hibernate5 HibernateDaoSupport in Spring no longer offers the old getSession() helper that opened or bound a session. It exposes currentSession() instead, which returns the SessionFactory's current, transaction-bound session. So the import has to point at org.springframework.orm.hibernate5.support, and every getSession() call becomes currentSession(). One alternative is to go through getHibernateTemplate() with callbacks. That would rewrite each method's body for no benefit, and the sibling DAOs being moved in the same sweep (ClusterDAOImpl, PersonPropertyValueDAO, GlobalConstantsDAOImpl and others) use the same one-for-one swap, so keeping to it keeps the layer consistent. I am also leaving the org.hibernate.Query type and the setLong, setString and setBigInteger binders as they are. They still compile under Hibernate 5, even if some are deprecated there, and replacing them is a separate job.

The main edge case is behaviour. currentSession() throws if there is no transaction-bound session, whereas the old getSession() could fall back to opening one depending on allowCreate. Any caller that reaches these methods outside a Spring-managed transaction will now fail. deletePropertyValues runs a bulk executeUpdate, so it especially needs an active transaction. I probably need to check the service layer and the transaction configuration to confirm every entry point is wrapped. Another thing to watch is setParameterList with a list of GwtFriendlyUuid. It relies on a custom type mapping that must still resolve under Hibernate 5. The positional parameter in the named query IS_PERSON_PROFILE_WITH_PROPERTY uses index 0, and Hibernate 5 may warn about legacy JDBC-style positional parameters.

Other things have to change with this. The Spring context and the SessionFactory bean definitions need the hibernate5 LocalSessionFactoryBean and transaction manager, and the build must pull in the matching spring-orm and Hibernate 5 artifacts. Any other class that still imports the hibernate3 package will break the build, so I should search the whole project for remaining references and getSession() calls on DAO support classes.

A test should run each DAO method inside a transaction against a real or in-memory database. It should check that the org-based listings return the same profiles, that the active-only variant filters correctly, and that the name lookup finds a single match. It should check that isPersonProfileWithProperty reflects whether a profile uses the property, and that deletePropertyValues removes exactly the rows for the given ids. A further test should show that calling a method with no transaction fails clearly, so the new requirement is visible.